WebViewActivity no longer matches the contract of its WebViewActivity2 base class, which now exposes the web view, state layout, URL and style hooks as overridable functions rather than properties, so the screen does not build. It should build again and still load the URL and style passed in its intent.

Today WebViewActivity overrides layoutId, stateLayout, webView, url and isWhiteStyle as properties with custom getters. It takes the layout from R.layout.activity_webview, pulls the state view and web view from the binding and reads url and the white flag from intent extras. WebViewActivity2 is moving these hooks to getWebView(), getStateLayout() and getUrl(). Kotlin won't let a val override a fun, so each override has to become the matching function. Presumably getLayoutId2() and isWhiteStyle() are also functions further up the hierarchy; that needs a look. The state layout should come from the binding's constraintLayout field. I want to check in activity_webview that this field is the StateConstraintLayout, not a different view.

Behaviour should stay the same. A missing url extra still gives "", white still defaults to false, and getJavascriptInterface still returns a JsBridge. HeadWebViewActivity needs the same conversion, including calling isWhiteStyle() inside onWebViewReady. A test should check three things: launching with a url extra loads that URL and sets it as the origin, a missing extra yields an empty URL, and the bridge is registered as "android".